Screen-size lookups across the app go through ScreenUtils2, which is an odd duplicate name beside the common screen helper. Callers such as LiveChannelViewHolder should use ScreenUtils instead. This leaves one screen-measurement entry point and keeps every computed layout width exactly as it is today.

LiveChannelViewHolder works out contentWidth as the screen width minus 28dp. It then sets itemSize to half of what remains after a further 190dp, using ScreenUtils2.getInstance(context) for getScreenWidth and dpToPx. Other places use the same calls: the scroll bars, the menu adapters, the head and top view holders, the shop list and the share dialog. So this is a rename across the whole project, not a local fix. I am pointing the import and each call at ScreenUtils, which probably offers the same getInstance(context), getScreenWidth and dpToPx signatures. I still need to confirm it does, and that its getScreenWidth returns the same value.

The arithmetic stays untouched, so the worked example in the comment (213px on a 1080px screen at 3x) should still hold. Every file that imports ScreenUtils2 has to switch together, or the build will break once the old class goes away. A quick check is that the computed itemSize matches the previous value on a reference density.